The data binding classes in the album module find their layouts through a hand-kept holder, `AlbumResources.Layout`, rather than through the module's own generated resource class. That holder can drift out of step with the real layout ids, and it is one more thing to keep in sync. The album list binding and its sibling bindings should take their layout ids straight from the module's resources. Inflating and binding should resolve to the same layouts they do today, so callers see no change.

At present `AlbumListActivityBinding` imports `com.misaren.baoku.album.AlbumResources`. Both `inflate` overloads that take a `DataBindingComponent` pass `AlbumResources.Layout.ab_activity_album_list_new` to `DataBindingUtil.inflate`. The two-argument `bind` passes the same id to the base `bind` and casts the result to `AlbumListActivityBinding`. That cast only holds if the id names the layout this binding was made for. So the id must match what the data binding mapper registers for `ab_activity_album_list_new`. An indirect constant adds a way for that match to break.

My fix is to import the module's `com.misaren.baoku.album.R` and use `R.layout.ab_activity_album_list_new` at all three call sites. I could point `AlbumResources` at R internally and keep the import, but that keeps the layer I'm trying to remove. The other bindings in the package, including `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding`, `ArticleSuperItemBinding` and `ActivityFilterBinding`, get the same swap so no binding still depends on the holder. After that I need to check whether anything else references `AlbumResources`, and whether it can go.

The layout name stays the same, so behaviour should too. The one thing to confirm is that `R.layout.ab_activity_album_list_new` exists in the album module's R. A test should inflate each binding, and also bind an already inflated root. It should assert that a non-null instance of the expected class comes back, so that a wrong id shows up as a failure rather than a `ClassCastException` in the field.